Broadcast message handling can crash with a null pointer. This happens in two cases: when no cursor has been stored yet and the session cursor is null, and when broadcast messages sync without an associated group. These cases should be handled gracefully so the app keeps running.

The cursor comparison method has a final branch that is reached when the session cursor is null. It calls equals on the result of loadCursor(). If nothing is stored, loadCursor() probably returns null, and the call throws. That branch only needs to answer whether the stored cursor matches the session cursor. So I assign the loaded value to a local, return false when it is null, and otherwise compare it as before. The session-cursor-non-null branch already calls equals on a non-null receiver, so it stays unchanged.

In the sync task, applyGroupJid receives group unconditionally. I don't know whether applyGroupJid tolerates null, so I skip the call when group is null. Parsed messages still get saved through ChatManager. Tests should cover three things: the comparison returns false with no stored cursor and a null session cursor, it doesn't throw in that case, and a sync with a null group saves messages without failing.